When the weigh-in screen finishes, it reports its result with a bare hard-coded number. Whatever checks that result has to match the same unexplained value by hand, so the two can easily drift apart. The weigh-in should report a result code that both sides clearly share.

Right now `finishWithResult()` in `WeighInActivity` calls `setResult(1)` and then `finish()`. The literal 1 carries no meaning. The screen that launched the weigh-in, probably `ProfileActivity`, has to compare against the same number independently. If either side changes, the result silently stops matching. Code 1 is also `Activity.RESULT_FIRST_USER`, so a reader can't tell whether it's deliberate or accidental.

I'll reference `ProfileActivity.WEIGH_IN_RESULT_CODE` here and import `ProfileActivity`. That keeps the value defined next to the code that consumes it, and the producer simply reuses it. The constant's existence and value in `ProfileActivity`, and whether its result handler uses it, still need a check. If it isn't 1, behaviour changes for any caller still comparing against 1, so those call sites need a look too. A test should pin that finishing a weigh-in sets exactly this code and that the profile screen reacts to it.